RequestDetailFragment is hard to read because it spells out fully qualified names inline. It calls NavHostFragment.findNavController(this) through its full package path for the toolbar's up navigation, and it writes out Glide and DiskCacheStrategy with full package paths when loading images. The fragment should use ordinary imports and the idiomatic Kotlin navigation call, like the other fragments being tidied, with no change in behaviour.

Right now the toolbar's navigation click listener calls navigateUp through NavHostFragment.findNavController(this), spelled with its full package path. The image loop builds each ImageView, adds it to requestDetailContainer, and loads it with Glide using DiskCacheStrategy.ALL, again through full package paths. None of this is broken. It is noise, and it differs from the other fragments I am cleaning up at the same time. I'm importing the findNavController Fragment extension from androidx.navigation.fragment and calling findNavController().navigateUp() inside the listener. Inside that lambda, the extension resolves against the fragment itself. The explicit static call also resolves against the fragment, so the result is the same controller.

For Glide I only add imports for Glide and DiskCacheStrategy and shorten the call sites. The chain stays as it is, with requireContext(), the same load, cache strategy and target. I probably need to check that no other Glide or DiskCacheStrategy symbol in the file clashes with the new imports. There is no new logic to test. A build plus a manual check that the back arrow still navigates up and the images still load should be enough.